The web view screen's client callbacks use meaningless parameter names like `s`, `s1`, `s2`, `i`, `b`, `b1` and `message`. It is hard to tell which argument is the URL, the error description or the progress value. Maintainers want these overrides to read clearly, with parameter names that say what each value is, the way the platform callbacks document them. Behaviour must stay exactly as it is. The same kind of cleanup is wanted in other screens, such as the registration birthday text and the province list click handler, so the codebase stays consistent and easier to review.

The activity sets up a `WebViewClient` and a `WebChromeClient` as anonymous fields. Every override takes its parameters under placeholder names. Some bodies do use them. `onProgressChanged` passes `i` to `super`, checks `i >= 80` to decide whether to start the finishing animation guarded by `progressAnimating`, and otherwise calls `progressBar.setNormalProgress(i)`. Other bodies just forward the same placeholders to `super`, as in `onCreateWindow`, `onJsAlert`, `onJsConfirm` and `onJsPrompt`. `onPageStarted`, `onPageFinished` and `onReceivedError` ignore theirs, but anyone reading `onReceivedError(webView, i, s, s1)` cannot tell which string is the failing URL. In `onJsAlert`, `s` and `s1` look interchangeable, yet one is the page URL and the other is the alert text.

I'll rename each parameter to the meaning the framework gives it. In the page callbacks that becomes `url` and `favicon`. In the error callback it becomes `errorCode`, `description` and `failingUrl`. In the progress callback it becomes `newProgress`. In `onCreateWindow` it becomes `isDialog`, `isUserGesture` and `resultMsg`. In the JS dialog callbacks it becomes `url`, `message` and `defaultValue`. `onCreateWindow`'s last parameter is currently named `message`. Since the JS callbacks will use `message` for the dialog text, renaming it to `resultMsg` avoids the same word meaning two things in one class. I could also drop the pass-through overrides that only call `super`, since they add nothing. That would be a structural change, though, and this is meant to be a naming pass, so I keep them.

Parameter names are not part of a Java method's signature. Renaming them cannot change which method is overridden, and `@Override` keeps that checked. The care needed is inside the bodies: every use has to move with its declaration, above all the three uses in `onProgressChanged` and the forwarding calls to `super`. The argument order passed to `super` must stay the same. A slip there would still compile, because the types match, but would silently swap URL and message. The same pass covers local names in the registration birthday formatting (`m`, `d`) and the province `onItemClick` handler (`i`, `l`).

There is no behaviour to test newly. The change should compile cleanly, and existing behaviour should hold: the progress bar switches to the finishing animation at 80 or above, `showLoadError` fires on a load error, and account info is sent once the page finishes when `accountInfoPending` is set. A quick manual check of a JS alert, confirm and prompt would confirm that the URL and message still arrive in the right order.